The code carries small cleanup debt that IDE lint flags. There is a redundant cast on the WebView lookup in initWebView. A stray "3." numbering prefix sits on the zoom-settings comment. Elsewhere, toasts are shown with a bare literal 1 instead of a named duration. I want these tidied so the code reads clearly without changing behavior.

In initWebView, mWebView is assigned from findViewById(R.id.webView) with an explicit (WebView) cast. floatButton is already assigned from findViewById without a cast, so the generic return type evidently infers the target here. That makes the cast on the WebView lookup redundant noise, and I drop it. The comment above the zoom settings (setUseWideViewPort, setLoadWithOverviewMode, setSupportZoom) reads "3.缩放操作". The "3." looks like leftover numbering that no longer matches a sequence nearby, so I keep only "缩放操作".

This belongs to a broader tidy-up. In other files, a fully qualified com.telvomex.Banner becomes plain Banner, and XToast.show calls pass Toast.LENGTH_LONG instead of 1. That last change needs the android.widget.Toast import. None of this should change runtime behavior, and it stays small enough that a build plus a smoke launch of the WebView screen is all it needs.